The store loaders for waypoint, track, route, names and page files each open and read their text file in their own way, with different try/finally and close handling, so behaviour on an unreadable file is hard to check. Some paths also do needless work. Track drawing converts a shared point twice. Name search reloads every record. Route waypoint conversion converts latitude and longitude separately. The page count is kept apart from the page list and could drift from it. I want this tidied up so results and error codes stay the same.

Every store loader builds its own BufferedReader over a FileReader. The waypoint import closes it in a finally block, the route reader nests a try/finally inside a try/catch, and the track, names and page loaders use try-with-resources. Each one maps an IOException to its own answer: -1 for waypoints, -2 for tracks, null for routes, -1 for names, and silence for pages. I want one private helper that reads a whole file into a list of lines and returns null when reading fails. Each caller then turns that null into the code it already gives, so the answers callers see do not move.

In the waypoint import the old loop counts lines from 1, reads the datum from line 2 and skips anything before line 5. Over a list this becomes the datum from index 1 when there is one, or datum 0 otherwise, and the loop starts at index 4. A line with fewer than four comma fields is still skipped, and a full store still returns 99. For tracks, the old broad catch covered both reading and parsing. I keep the catch around trParsePlt so a bad file still answers -2. One real difference is the page loader. A read that fails partway used to keep the pages read so far, and now it adds none. I accept that. A half-read page file is not worth keeping.

Alongside the reader, pageCount goes away. MaxPages, PageName and pgPanelCount take the size of pageNames directly, so the count cannot fall out of step with the list after a clear or a second load. I still need to check that nothing outside this class reads pageCount. In name search, the names are already held in nsNames from nsOpenDatabase, so loading each record only to read its name back is wasted work. I am assuming nsGetName returns nsNames for the current record, which I should confirm. A side effect also changes: the search no longer leaves the last record loaded. Whatever runs after a search has to load the record it needs.

In trLines, consecutive lines share a point, and the end of one line is converted to screen coordinates again as the start of the next. I track the index of the last end written. When it equals i - 1, I copy the two floats at f - 2 and f - 1 instead of calling trScreen. That condition only holds after at least one line has been written, so f is at least 4 and those slots are valid. lastEnd starts at -1 on each call. A resumed pass therefore converts its first start again, as does any line after a segment break or an empty point. Those are exactly the cases where the old start is not on hand.

For the route waypoint setter I use convertDatum from the map datum to 0, which gives both coordinates in one call. The GPX waypoint import moves to convertDatum in the same way, in the other direction. latMap2WGS84 and its siblings may then have no users left, so that needs a look. I also drop the clones of lats and lons passed to trStore. Before doing so I must confirm that trStore copies what it keeps, or that the caller never reuses those arrays.

Tests should pin down several things. A .wpt file with its header lines and datum line must load the same waypoints, and a store that fills up must still give 99. Missing files must still give -1, -2 and null. trLines output must match per-point conversion across segment breaks, empty points and a resumed pass. Name search must still find matches from the start and anywhere in the name. MaxPages must track pageNames after a clear and after appending a second file.